When a user opens a rewarded ad on the install screen and closes it without earning the reward, the loading overlay stays on screen and blocks the UI. Closing the ad should hide the loading overlay too, so the screen is usable again.

In showRewardAds, the ActivityInstall passes a callback to RewardAdsManager.showAdsReward. Per the doc comment, the loading overlay that onShowRewardAds shows is hidden once a reward is received. The onRewardDismissed override is empty. So if the user dismisses the ad early, nothing hides layoutLoading. The overlay stays over the screen with no path back.

The fix is to hide the same RelativeLayout with id layoutLoading, setting it to View.GONE, inside onRewardDismissed. This reuses the lookup the reward path probably already does. I will also update the doc comment to say dismissal hides it too. It is probably harmless if dismissal fires after a reward has already hidden the overlay, since setting GONE again does nothing. A test should show the ad, dismiss it without a reward, and check that layoutLoading is GONE. It should also check that the reward path still hides it.